On recent Android versions the app crashes or misbehaves when it registers broadcast receivers at runtime, such as the floating menu's voice-playback receiver, because those registrations don't declare whether outside apps may send to them. Every runtime registration should work on both new and old Android releases.

FloatMenu currently calls context.registerReceiver(new Receiver(), filter) to listen for the float.play.voice action and its CANCEL_SENDER_NICKNAME variant. It passes no exported or not-exported flag. Apps targeting newer Android versions must state that choice for receivers of non-system broadcasts, or registration probably throws. The same bare call appears in many other places: download progress dialogs, market fragments, VipActivity, MeFragment, CustomDialog, the chat conversation list and others.

I could add the flag inline at each site, but that repeats an SDK-version check everywhere, because the flag overload doesn't exist on older releases. So I'm routing every registration through one helper in GeneralUtils that takes the context, receiver and filter. FloatMenu needs that import. These actions all look app-internal, so the helper probably registers them as not exported, but I still need to confirm no outside sender relies on them. Unregistration stays on the same context, as MeFragment's comment requires. A test should check that registering doesn't throw on new API levels, that in-app broadcasts still arrive, and that older versions behave as before.